The push binding code no longer compiles against the updated HTTP task builder, whose method names have changed. The bind and unbind requests to "/push/bind" and "/push/unbind" should work exactly as before on the new API, so push registration and logout keep working.

PushBinder builds its bind and unbind requests with HttpTaskBuilder. It passes the argument object through setParams, attaches a listener (onBindResponse, or a lambda to onUnbindResponse with the LogOutActionListener), and finishes with execute(). For bind, the result is stored in bindTask. The builder now offers putParams and build instead. The push module around it is being moved to other new names at the same time: router results expose result rather than isSuccess, PopupManager is reached through getInstance(), and canRoute becomes isEnabled.

I am renaming the calls and leaving everything else alone. The paths, the args built in the try block and the listeners stay the same. I still need to check two points against the builder. First, bindTask must be declared with a type that fits what build() returns. Second, build() must actually send the request and not only assemble it. If build() only assembles, neither request goes out. A test should confirm that binding and unbinding each send one request to their path and that the listeners fire on the response.